The all-topics forum screen can crash in two cases. One is when its view is created again and it re-subscribes to EventBus while it is already subscribed. The other is when the server response has no "list" array. The screen should survive both cases instead of crashing.

Right now onCreateView registers the fragment with EventBus every time it runs. Unregistering only happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example through the back stack or a detach and attach. When that happens, the second call to register hits a subscriber that is already registered, and EventBus throws. Moving registration to onCreate would also fix this, but that means restructuring the lifecycle pairing. A check with isRegistered before calling register keeps the existing comment and the existing onDestroy behaviour as they are.

In doInBackground, optJSONArray("list") returns null when the key is missing or is not an array. The loop then calls dataArr.length() on null. Adding a null check to the loop condition makes a missing list produce an empty _data list, not a crash. Tests should cover recreating the view twice without an exception, and a response with no "list" key producing an empty list.